When a ride opens, the route to the pickup and the pickup marker should appear straight away from the driver's last known position. Today the pickup marker can be missing until a new GPS fix arrives, so the driver briefly sees no destination.

In TaxiMeterActivity, mapX stays null until the OnMapReadyCallback runs. setFinishMarker calls mapX?.addMarker, so a marker asked for before then is silently skipped. When the ride screen opens, the service's last fix is probably replayed before the map is ready. That replay asks for the route to the pickup and places the finish marker, and the marker request is lost. I plan to remember the last requested position in a finishLatLng field that setFinishMarker sets, then call setFinishMarker again from the map-ready callback. Only the latest finish matters, so this is simpler than queueing every map call or holding back the replay. setFinishMarker adds the new marker before removing the old one, so calling it a second time still leaves at most one marker.

In RideTest, before the first fix(START), I will wait until map.polylines is not empty and assert that some marker sits at the pickup LatLng. The pickup value moves above that check so both steps can use it.